Ad file downloads can leave bad files on disk. An error page from the server is saved as if it were the ad, and a download that is cancelled or fails partway leaves a half-written file. Such files should not be kept, so the ad is fetched again next time.

Right now the download only logs a non-200 response and then reads the body into the file anyway. When the task is cancelled mid-loop, it closes the input and returns null but leaves the partial file behind. When an exception is thrown, it logs it and returns `file` whatever was written. If the rest of the code treats an existing file as already downloaded, which is probably the case, these broken files stick around. The comment about non-200 handling also has to change so it matches the new behaviour.

For a non-200 response, I return before any output is opened, so nothing gets written. In the cancel branch, I delete the file before returning null. In the catch block, I use `output != null` to tell the cases apart. If output was opened, bytes may be on disk, so I delete the file and return null. If it failed earlier, during URL parsing or connect, nothing was written, and I keep returning `file` as before. In the cancel path the output stream is probably still open when I delete. That needs a check, but on Android unlinking an open file should work, and the finally block still closes the streams.

Tests should pin down three things. A 404 leaves no file on disk. A stream that breaks midway leaves no file and returns null. Cancelling during the copy removes the partial file.